Two release menu entries do nothing today. INF_TPVFACTURA should print the invoice of a POS sale of type F on the till's invoice format. PRO_SIIENVIAR should open the window for sending pending SII VAT records. Users need both reports and windows reachable from the menu.

The release catalog maps each menu code to the window that opens it. It already registers INF_TPVTICKETS as TicketPrintForm and FRM_SIIENVIOS as SiiDialog. Neither INF_TPVFACTURA nor PRO_SIIENVIAR has an entry, so those options cannot open anything. I am adding InvoiceTicketListing, a subclass of TicketPrintForm whose document is InvoiceTicketReport. I am also adding SiiSendFrame, the window for sending SII records. Each needs one add() call. I place it beside its relatives, the invoice after the ticket print and the send window after FRM_SIIENVIOS. I give the print its own menu code rather than overloading TicketPrintForm, because the POS windows ask for "TpvFactura" as a separate print.

Beyond the catalog, InvoiceReport has to be brought into line with the newer APIs, such as getIvaParams, createRow, getLineCount and createQuery. The test for the send window should check three things. Its first Aceptar lists only records still pending (TRIBPDTENV true) for the given series. Cancelar returns to the series. With no series set, it lists the pending records of every series.